Test setup is duplicated. FolderViewTest and SettingsTest each define their own WallpaperManager shadow to work around Robolectric never returning a wallpaper drawable, and NoteEditorTest keeps its own copy of a media-store provider. One shared wallpaper shadow should serve both FolderView and Settings tests, so the workaround is kept in one place.

FolderViewTest's ShadowWallpaper overrides only peekDrawable and hands back a static wallpaper field. SettingsTest has a near-copy that overrides only getDrawable, because Settings reads the wallpaper through that call. Robolectric's own shadow returns no drawable even after setBitmap, so both workarounds are needed. I want a single shadow, so I'm giving FolderViewTest's ShadowWallpaper a getDrawable implementation that returns the same static field. Settings and FolderView then see one wallpaper. Extracting a separate helper class would also work, but the existing nested class is already public and static, so reuse is cheapest. I'm also updating its Javadoc to mention Settings.

SettingsTest then points @Config at FolderViewTest.ShadowWallpaper, resets FolderViewTest.ShadowWallpaper.wallpaper to null in setup, and drops its nested shadow along with the now-unused imports. Because the field is static and shared, every test has to reset it so a wallpaper set in one test doesn't leak into the next. The alpha test in SettingsTest still has to pass when it sets an 8 by 8 bitmap through the shared field. NoteEditorTest gets the same kind of cleanup for its media provider by reusing ShortcutTest.Media.